The redeem-code bottom sheet no longer builds. The shared UI components it uses (the bottom sheet, title bar, outlined text field and the shake modifier) now have one consistent set of parameter names. This screen still passes the old names. It should compile against those names again and behave as before. The sheet should show and dismiss the same way, close from the title bar, keep the typed code, and replay the shake on each empty submit.

RedeemCodeBottomSheet calls CustomBottomSheet with visible, GLTitleBar with trailingIconStyle and onTrailingPress, and GLOutlinedTextField with value and onValueChange. It also passes onFinish to the shake modifier. Other screens use different names for the same components, such as onBackClick, onIconClick, hint, onShakeFinished and shakeCallBack. So the shared components are probably being unified on one set of names: show and onDismiss; style, onBack and customRight; text, placeholder and onTextChange; and onAnimationEnd. The fix here is to rename arguments at each call site. Adding compatibility overloads would only keep several spellings alive.

Behaviour must not change. The code state stays hoisted outside the sheet content, so typed text survives hiding and re-showing the sheet. shakeTrigger still has to be reset to false when the animation ends. Otherwise a second empty submit writes true over true and no new shake plays. I'll update the comment that names the callback so it matches the new name. The placeholder argument already matches. PhoneLoginBottomSheet, CaloriePlanDialog, TagSelectionDialog and SetNicknameDialog need the same treatment. Any remaining callers still need a look. A compose UI test should check three things: tapping the close icon calls onDismiss, typing updates the field, and two empty submits in a row each trigger a shake.